The load-more scroll listener compares the scroll state to a bare 0 and needs a comment to explain that 0 means idle. Make the idle check read clearly from the RecyclerView API so readers and maintainers don't have to memorise state values.

In BaseLoadMoreAdapter's onScrollStateChanged, the check for whether to start loading more skips everything when mHaveFooter is false. Otherwise it tests newState == 0 && !mIsLoading. A comment says 0 is SCROLL_STATE_IDLE. It works, but the meaning sits in a comment and not in the code. The same pattern of bare integers with explanatory comments shows up elsewhere in the project, such as the -1 passed for ALIGN_PARENT_BOTTOM and the numbered styleable cases, and those get the same treatment.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and cut the comment down to saying the check runs only when scrolling stops. The value is identical, so behaviour doesn't change. The !mIsLoading guard and the threshold arithmetic below it stay as they are. Nothing new needs testing beyond confirming that load-more still fires when scrolling settles near the end and not while dragging or settling.